The base Retrofit service provider types its retrofit field and the configureRetrofit result as the unclear d70.t0_2, and getService calls an opaque b(clazz). Subclasses and readers cannot tell this is Retrofit. It should use the real Retrofit API, with behaviour unchanged.

Right now BaseRetrofitServiceProvider holds a lateinit retrofit of type d70.t0_2, declares configureRetrofit as returning that type, and getService forwards to retrofit.b(clazz). The name and the single-letter method are unclear, yet in context they stand for a Retrofit instance and its service-creation call. So I switch the import to retrofit2.Retrofit, retype the field and the abstract return type, and have getService call retrofit.create(clazz). I keep the class shape, the OkHttpClient field, and the documented ordering that client is set before configureRetrofit reads it through provideOkHttpClient.

Changing an abstract signature breaks every subclass. Each configureRetrofit override probably still returns d70.t0_2, and so does any code that builds it or reads provider.retrofit. I need to find and update all of those. The build should also have retrofit2 on the classpath. A test should check that getService returns a working proxy from a provider set up with a real Retrofit, and that the client is set before configureRetrofit runs.